The single-argument callback type `n11` has an opaque name. It is used across the UI code: the review session renderer, vision overlays, selection panels, premium screens and source rows. Readers cannot tell it is a one-argument function. It should carry a descriptive name everywhere it is used, so callback parameters and fields read clearly.

Today `SessionRenderer` stores its `callback` field as `n11` and takes it that way in its constructor. It sits next to other callback-like types such as `r11`, which `SessionRenderer` itself implements. It also sits next to `c11` and `nw1`, and nothing in those names says what shape of function each one is. The same `n11` shows up in `bd1.w`, `VisionPhotoOverlayAdapter`, `VisionSheetDialogContent`, `SelectionPanel`, `PremiumScreenContent` and `SourceRowLambda`. It appears as parameters, fields and explicit casts.

I'm renaming the type to `UnaryFunction`, not adding a wrapper or alias. A rename keeps every call site type-compatible, and nothing has to adapt at runtime. The catch is completeness. Every declaration, field, local and cast like `(n11) thirdCallback` has to move together. Classes like `StateSetter`, which are cast to it, probably need to implement the new name too, and that still needs a look. Other files change too, so the type's own declaration needs its name updated. For verification, the project should compile with no remaining references to `n11`. Existing behaviour, such as remembered callbacks keyed by `composer.f(...)`, should be unchanged.